Several composable screens, including the "for you" view-more screen, refer to the Compose recompose scope through the opaque type name `e2`. Readers cannot tell what the restart-scope object is. The code should use a name that says what it is, so the restart-registration logic is easier to follow and maintain.

In this screen, once the body runs or is skipped via `restartComposer.n()`, it calls `restartComposer.D()` and stores the result in a local typed `e2`. If that result is not null, it registers a lambda that re-runs the screen with its original arguments. The type name `e2` says nothing about its role. That restart scope is what Compose calls the recompose scope implementation, so I am renaming the reference to `RecomposeScopeImpl` in both the import and the local declaration. The null check and the restart registration stay exactly as they are.

This only works if `androidx.compose.runtime.RecomposeScopeImpl` exists as the type that `D()` returns. Sibling files such as LegIcon, SkeletonSurface and TitleSubtitleKt move in step, and some of them also rename `w1` and `l1`. Any leftover `e2` import would fail to compile, so a full build is the real check. Behaviour does not change, and existing recomposition tests should still pass.